The binding classes for the app's layouts carry names that do not match their layout files. The notifications fragment, for example, is bound through a class unrelated to fragment_notifications. Binding classes should follow the layout file names so code and layouts are easy to match up. The notifications screen must inflate and bind exactly as it does now.

NotificationsFragment currently imports NotificationsFragmentBinding. It keeps an instance in its public binding field, and onCreateView inflates the view through NotificationsFragmentBinding.inflate(inflater, container, false). That name does not derive from the layout it inflates, fragment_notifications. The binding base for that layout is becoming FragmentNotificationsBinding, which has an inflate with the same signature, a notificationsList RecyclerView and setViewModel(MainViewModel). The fragment therefore only needs its import, its field type and the inflate call switched over, with nothing else touched.

I am not adding a type alias or keeping the old class as a shim. That would leave the inconsistent name in use, and the point is one naming scheme across every layout. Any other fragment or activity that still imports an old binding name, such as the about, event or library screens, probably needs the same rename, and I should check for that.

LayoutDataBinderMapperTest pairs each R.layout with its expected binding class name, for example fragment_about with FragmentAboutBindingImpl. It should confirm that the mapper returns the renamed Impl classes for every layout. It should also check that the notifications layout still inflates under Robolectric.